The "send welcome mail" item for selected subscribers only works after someone has opened the list container's customization pages in the session. Otherwise the item is hidden and the action silently sends nothing, even though a welcome mail is deployed for production. When the item does work, a mail whose plain-text part was never customized goes out without a text body. A placeholder named after the list's first user column, usually the e-mail field, stays unreplaced. The item should appear whenever a welcome mail is deployed, and every mail should carry a text part.

The send welcome mail action takes the list from the session and asks its container for getmMemberAreaCustomization(). If that is null, or it has no production WELCOME_MAIL element, the action returns "explorer" and sends nothing. The edit menu has its own copy of the same condition, built from CustomizationVersion, MemberAreaLayoutCustomization.elementName and ListContainerNotificationMailType, and uses it to hide the item. The container's customization field is probably filled only when the customization pages load it. So in a fresh session both checks see null and treat a deployed welcome mail as absent.

The fix is to load the customization when the container has not loaded it yet, the way the customization pages do. I'll put that in one public static method on SubscribersListAction, getDeployedWelcomeMail(ListContainer). It opens a main database connection, calls MemberAreaLayoutCustomization.read(connection, container.getSeqNo()) and stores the result on the container with setmMemberAreaCustomization. It returns the customization only if a production welcome mail element exists, and null otherwise. The menu then calls this method in place of its duplicated check, and its now-unused imports go away. Loading lazily inside the menu alone would leave the action with the same bug, and two copies of the rule can drift apart again, so both callers share the one method. Storing the result on the container means the menu's read also serves the later action and the customization pages.

An SQLException from the read is checked, and the menu code cannot sensibly declare it. I'll wrap it in an IllegalStateException whose message names the container, rather than swallowing it. Swallowing would just bring back the silent "no welcome mail" behaviour. I am assuming read returns an object even when nothing is stored for the container, because the method dereferences the result right away. That needs a look before I rely on it.

In the action, the null check moves from the body to the customization. Once the customization is known to be non-null, the body is read from it. The text part needs a fix too. replace returns null for null, so a container that deployed only the HTML welcome mail hands MailOutbox.send a null text body. I'll compute the text first and fall back to ForgotUserNamesAction.toText(html) when it is null. That reuses the existing HTML-to-text conversion instead of writing a new one.

For placeholders, the member values already hold "emailAddress". A mail written in the customization editor may use the list's own column name instead. I'll also put the member's address under the name of the first column from HostedUtil.joinUserColumns(list).getFromAll(0). I am assuming that column is the address column. If the lookup row later sets the same key, it probably overwrites this value, which is fine.

A test should start with a new dataset and a selected subscriber. It should first check that the context menu leaves out sendWelcomeMail. Then it sets a production welcome mail and subject on the customization the menu loaded, with no text part. It checks that the menu now offers the action and that calling it returns 302. Finally it reads the last listed of the .eml files in the outbox folder written since shortly before the call, and checks the recipient, the subject with the list name substituted, and the HTML body with the list name HTML-encoded.